The owner branch API client no longer lines up with the types it talks to. The branch-creation contract now takes every field as non-null. The location update call on the service, the employee statistics entities and the branch request have all renamed their parameters. As a result this client fails to compile against them. It should build again against those names with no change in behaviour. Creating a branch must send the same request as before. Missing employee statistics fields must still come out as empty strings or zero.

Right now `createBranch` takes `name`, `nameOptions`, `description`, `place`, `site`, `phone`, `schedules`, `tagIds`, `instagramUrl` and `facebookUrl` as nullable. Its comment explains that a null place sends address, lat and lon as null. The update path calls `service.updateLocation` with a named `branchId`. The statistics mappers build `StatisticEmployeeGeneralEntity` with `employeeId`/`name`. They build `EmployeeDetailStatisticEntity` with `employeeName`, `employeeId`, `employeePosition`, `ownerRelevantOffers` and `ownerNotRelevant`.

The neighbouring types have moved on. `CreateBranchRequest` now calls its fields `abuseCategoryId`, `lat`, `lon`, `tagsIds`, `nameOptions`, `schedule` and `clearSchedules`. The owner API has tightened several signatures to non-null. `createBranch` is probably declared on an interface that now wants non-null parameters too, so the override must match it exactly. Otherwise it no longer overrides anything. The service's update method probably names its id parameter `locationId`. The entities now use `id`, `fullName`, `position`, `relevantOffers` and `archiveOffers`.

I'll follow those names rather than add aliases or secondary constructors in the entities. An extra layer would only hide the drift and give two names for one field. Because named arguments are used throughout, every call site has to carry the new names. That applies to the `CreateBranchRequest` construction in both create and update as well. With `place` non-null in create, the sentence about a null place is no longer true, so I drop it. I keep the note that `destroyedGalleryPicIds` is always null for a new branch. The update path is a separate signature and keeps `place?.address` and its nullable handling. It also still encodes `clearSchedules` as 1 or 0.

The response types stay nullable. `StatisticEmployeeGeneralResponse.Employee` has nullable `id`, `fullName`, `position` and `totalOffersWrittenOff`, so the `?: ""` and `?: 0` fallbacks must stay. Gson can also leave a non-null-typed field null, which makes those fallbacks worth keeping. Callers of `createBranch` that still pass nullable values will need a look, since they now have to supply real values.

A test should check several things. A statistics response with missing id, name, position or count maps to "" and 0 under the new field names. In the detail entity, `ownerRelevantOffers` lands in `relevantOffers` and `ownerNotRelevant` in `archiveOffers`. `createBranch` sends a request with null `destroyedGalleryPicIds`. Finally, an update passes the branch id through as the location id.